The reply-floor row view in the psocial model package does not build. It refers to generated resources as R.Layout and R.Id, but the generated class uses the standard lowercase R.layout and R.id. It also imports FormListener and EventBus from framework packages that no longer match the mdx framework the project now builds against. I want this view compiling again against the current framework, with the same behaviour as before. Tapping the delete icon should still notify the "FraHuiFuTieZiDetail" screen with code 1 and the row's position.

Today ModelHuiFuLouCeng inflates item_huifutiezi and looks up its views through R.Layout and R.Id. The generated R class uses lowercase layout and id, so every one of those references fails. In onClick, the case for R.Id.mImageView_delete1 takes the first handler registered under "FraHuiFuTieZiDetail" from EventBus. It casts that handler to FormListener, imported from com.mdx.framework.utility.handle, and calls handle(1, position). Those framework names no longer line up with the library. The sibling models ModelPengYouQuan and ModelLouCengTop already use FrameworkInit, so that is where I align this file.

My plan is to switch to R.layout and R.id throughout. I will import FormListener from com.mdx.framework.util.handler, fetch the handler list from FrameworkInit.executor.getHandlers, and call onMessage(1, position) in place of handle. I am following the sibling files rather than wrapping the old names in an adapter, because one consistent framework surface is easier to keep up. The existing comment still holds: get(0) assumes at least one handler is registered. If none is, the call throws, just as it did before, and I am not changing that contract here.

ModelHuiFuLouCengTop needs the same import and R-casing fixes. Other models probably do too, and each still needs a look. Whoever receives the message also has to implement the onMessage form of FormListener. A test should check that a click on the delete icon delivers code 1 and the correct position to the registered "FraHuiFuTieZiDetail" listener.